When the sports countdown finishes, SportsTheCountdownActivity returns the bare number 20032 as its result code. The calling screen has to match that same magic number, so the two can drift apart silently. The result code should come from a single shared definition that both sides use.

Right now, when the countdown handler finds no seconds left, it calls setResult(20032) and finishes. The only clue to what 20032 means is the comment saying the caller tells this countdown's result apart by that code. Whatever reads the result probably compares against its own copy of 20032, so a change on either side breaks the match without any compile error. I'm moving the value into cn.syritra.util.ActivityUtil as RESULT_BACK_COUNTDOWN and importing that class here. A private constant inside this activity would still leave the caller with its own literal, so a shared utility is the better home. This change touches only this file, so I need to confirm that ActivityUtil really holds RESULT_BACK_COUNTDOWN.

The constant must still equal 20032. Any caller that still checks the raw number will then keep working, and it can switch to the constant later. I should look for other places that use 20032, probably in an onActivityResult, and point them at the constant too. A test should finish the countdown and check two things: the activity ends, and it returns exactly RESULT_BACK_COUNTDOWN, which equals 20032.